The underline edit text view builds its decimal input filters from a digit filter in an edittext utilities package. That filter is being replaced by a shared decimal filter under the basic utils package. The view should use the shared one, so digit handling works the same across the app.

In UnderLineEditTextView, the filter list is built in a fixed order. The digit filter built from `digits` comes first. An `InputFilter.LengthFilter` follows, but only when `maxLength` isn't -1. The range check from 0.0 to maxValue runs last. Today the first entry is `DigitsFilter` from the edittext subpackage. I'm swapping it for `InputFilterDecimber` from `com.ixsara.basic.utils`, which is the decimal filter the other inputs probably share. The weird name is what callers have to use, so I'll keep it. I'll leave the filter order, the length handling and the range step as they are.

I still need to confirm that `InputFilterDecimber` accepts the same `digits` argument, whether that's a count of decimal places or something else, and that it rejects input the way the old filter did. Once nothing else imports `DigitsFilter`, it can probably be deleted. A test should cover typing past the allowed decimal places and pasting text with an extra decimal point. It should also cover the combined case where `maxLength` and a maxValue like 99.5 both apply, so the ordering still holds.